The HRM state check is written against an old collector type, an older use case and older repository calls. Because of this it cannot be used from a standard coroutines flow builder, and it no longer lines up with the current HRM-update use case and connection state names. It should work as a flow collector extension and keep its current behaviour: succeed when connected, fail on timeout or disconnect.

Right now `checkHrmState` extends `ValueCollector<Any?>` and takes a `DeviceStateUseCase`. It builds a `DeviceProperty` for `Property.HRM_STATE`, calls `requestProperty` on the repository, and looks only at the first value. It emits `Fail` for `OutcomeTimeout` and `DisconnectedState`, and `Success` for `ConnectedState`. The problem is the shape of the API. Callers want to use this inside `flow { }`, where the receiver is kotlinx's `FlowCollector`. The surrounding types have also moved on to `UpdateHrmStateUseCase`, a repository call named `saveProperty`, and state objects `DisconnectedState2` and `ConnectedState2`. I'll retarget the receiver, parameter, call and state names to match, rather than add an adapter around the old collector, since an adapter would keep the stale type alive.

With the receiver typed as `FlowCollector<Any?>`, plain `UseCaseResult.Fail()` may not infer its type parameter. So I'll write `Fail<Any?>` and `Success<Any?>` explicitly. Call sites that pass the old use case probably need updating too. A test should check that the first value alone decides the result: timeout and disconnect each emit `Fail`, and connected emits `Success`.